The ticket and order screens can show two tabs stacked on top of each other after the activity is recreated, for example after a rotation: once the user switches tabs, an old tab stays visible under the new one. Separately, when the coupon list service answers with an HTML error page instead of JSON, the coupon tabs do not handle it. They should show the usual "服务器繁忙请稍后再试" toast and stop the refresh spinner. Both problems leave the screen broken, and regression tests should cover them.

On the ticket and order screens, a tab switch after recreation probably goes wrong because the fragment manager restores the fragments that were added before, while the activity builds new instances and only hides or shows those. The restored ones are never hidden, so more than one child of the content frame stays visible. The main screen seems to have the same problem, so I'll handle all three together. The fix belongs in the activities, probably by reusing restored fragments instead of adding fresh ones. In this test file I only pin the outcome. I use an `ActivityController` so I can call `recreate()`: pick a non-default tab, recreate, pick another tab, settle, then assert that `shown` counts exactly one visible child in `fl_ticket_content` and in `fl_order_content`.

For the coupon lists, `onSuccess` passes the body straight to `mGson.fromJson`. An HTML body like "<html>502 Bad Gateway</html>" makes Gson throw `JsonSyntaxException` inside the callback, so the toast is never shown. I could check the content type or the status code instead, but the callbacks already have a branch for a null response model. Catching the parse error and setting the model to null reuses that branch, which probably already shows the server-busy toast, and the fix stays local. The same change is needed in `loadMoreData` and `refreshData` of both `UsedTicketFragment` and `TimeoutTicketFragment`.

The test makes every `/Card/SelectCouponCodes` call return the HTML page. It waits for the first request from opening the screen, switches to the used tab, and waits for the second request. It then asserts the toast text and that `srl_usedticket_refresh` is no longer refreshing. That second check matters because the spinner has to be stopped before parsing, or on the error path, not only on a good response. I need to import `assertFalse` and `ActivityController`.